The forward search results list cannot be built. Group and user avatars are loaded through unclear calls on Glide's RequestOptions that don't resolve. Avatars should be center-cropped and show the default group or user avatar until the portrait loads, so searching while forwarding works again.

ForwardSearchResultAdapter loads an avatar in two places. The group result uses result.groupInfo.portrait with ResourceIds.Drawables.defaultGroupAvatar, and the user item uses it.portrait with defaultAvatar. Both chain two methods on RequestOptions whose names are unclear and are not part of Glide's public API. The arguments point to the intent: a no-arg transform, then a drawable resource for the loading state. That is probably centerCrop() followed by placeholder(...), so I'll use those standard calls and keep the drawables the same.

I could pull a shared RequestOptions into a helper. With only two call sites that differ just in the drawable, inline calls are clearer. A null or empty portrait should still end on the placeholder, since no error or fallback drawable is set. A test should bind one group result and one user result and check that each avatar request uses center crop and the matching default drawable.